The order header has to show the amount along with its currency. The currency comes from the card list loaded for the order. Nothing keeps that list once it arrives, so the order info mapper cannot read the currency. There should be a place that holds the last loaded card list, empty until the list comes in.

This file holds the card-list request side: the request body import, ErrorState and results such as TimeOutResult and MessageResult. None of it keeps a loaded ListOfCardsResponseBody. OrderInfoMapper builds OrderDetails, and its amount arguments need the currency, which it reads through cardsHolder.cardsFlow.value?.orderInfo?.orderAmount?.currency. So I need a small holder here with a MutableStateFlow of a nullable ListOfCardsResponseBody that starts at null. A state flow rather than a plain var lets a collector react once the list lands, and it still gives the mapper a synchronous value read.

The null start is the edge case. If the order info is mapped before the cards load, the currency falls back to an empty string. That behaviour is probably acceptable, but it should be pinned down.

Some other code still needs to write into cardsFlow when the load succeeds, probably the load flow, and the holder has to be shared with the mapper, likely through DI. A test should cover the mapper output in three cases: with a null holder, with the currency present, and with the string arguments wired into OrderFormatArgs.